The sign-in record screen, like several other screens that use the quick-adapter list library, calls adapter methods by short opaque names such as B1, R0 and J. These names are unreadable and hard to keep up, and they no longer line up with the library's real API. The screen should use the library's proper descriptive names so the code reads clearly and builds against that API.

Right now SignInRecordActivity pushes the loaded records into its adapter through B1. Its nested adapter overrides R0 to size the status column when a holder is created, and overrides J to bind the date and time text for each SignInRecordInfo. These short names say nothing about what the methods do. They stand for BaseQuickAdapter's setNewData, onCreateDefViewHolder and convert, so I am renaming the calls and overrides to match. The behaviour stays the same: the holder still widens tv_sign_record_status to fit the longest status text, and binding still fills the same views.

I am keeping it as a plain rename and not adding wrapper methods that map the old names onto the new ones. Wrappers would leave the unclear names in place. The same mapping applies everywhere else: ReSignCalendarView, FeedbackListActivity, UserInviteActivity and the other screens need the same renames, for example k to getView, G1 to setOnItemClickListener, s to addData, and L0/M0 to the loadMore calls. If any screen is left with an old name, the build will probably fail, because the overrides no longer match. A quick check should confirm the records list still fills in and the status column still has the right width.